The pay_show and pay_click events are reported through several differently named gate checks and reporting calls across the payment screens, so the rules diverge from screen to screen. Each screen should decide and send these events the same way, through one shared analytics entry point.

In this fragment, pay_click and pay_show each log an XhReport line and then call AnalyticsConfig.trackEvent only when AnalyticsGate.isEnabled approves AnalyticsConfig.appContext and AnalyticsConfig.channel. The other payment screens do the same thing with different names, such as matches, isSame, isAllowed and shouldReport, against different arguments, and they send through report, track, reportEvent or sendAdEvent. Nothing ties these together, so whether an event goes out probably depends on which screen fired it. I want one check, AnalyticsGate.isMainProcess(AnalyticsConfig.application, AnalyticsConfig.getChannel()), and one send, AnalyticsConfig.onEvent, used everywhere with the same arguments.

The log line still runs before the gate and outside it, and the host callbacks, onPageShow here and the click notification, still run whatever the gate decides. Only the gate and the send call change. Because every screen gets the same swap, including KeyboardUtils and the retain and discount helpers, a test should check two things. When the gate passes, each event name reaches onEvent exactly once. When it fails, the callbacks still fire and nothing is sent.